Several fragments import `unnamed.LoadState` under numbered aliases such as `LoadState2` or `LoadState3`. The aliases make it look as if there are several different state types, and a reader has to check the imports to see that they are the same enum. Every file should refer to the type by its real name.

In SearchProfileResultFragment, `unnamed.LoadState` is imported as `LoadState2`, and the only use is in the result-collect branch. When the condition fails, that branch calls `stateLayout.showState(LoadState2.NONE)`. The alias adds nothing, because no other `LoadState` is imported here that could clash. Other fragments use the same pattern with `LoadState2` and `LoadState3`, so the fix belongs across the codebase and not in one file.

I replace the aliased import with a plain `import unnamed.LoadState` and rewrite each use. The behaviour stays exactly the same. PostToBoardListFragment is the awkward case: it also imports `LoadState as LoadRequestType`, so a plain import would sit next to that alias there. That still compiles, but I should look at whether that second alias can go too. The remaining files still need a search for leftover numbered aliases. No new test is needed; a clean build confirms that every reference still resolves.